In the label alarm detail popup, some temperature and humidity thresholds get saved one hundredth lower than what was typed. Entering a value such as 34.56 or 0.29 can come out as 3455 or 28 once it is stored in hundredths. The four threshold fields (temperature high/low, humidity low/high) should store exactly the typed value times 100, so alarms fire at the limits users set.

Each of the four callbacks parses the input with `toDouble()`, multiplies by 100 and calls `toInt()`. Binary doubles can't represent most decimal fractions exactly. So a value like 0.29 times 100 can come out as 28.999999999999996, and `toInt()` truncates it to 28. The existing comments describe truncation ("12.345" becomes 1234, 45.5 becomes 4550), and truncation of extra digits is fine. The bug is losing a cent on values that have only two decimals.

I'll convert the parsed double with `toBigDecimal()`. In Kotlin this goes through the double's shortest string form, so "0.29" becomes exactly 0.29. Then I'll shift by `movePointRight(2)` and call `toInt()`. That is exact decimal scaling, and `toInt()` on BigDecimal still truncates toward zero, so "12.345" still gives 1234 and "-12.5" gives -1250, matching the comments. Rounding with `roundToInt()` would also fix the drift, but it would turn 12.345 into 1235 and change the documented behaviour. Parsing the string straight into BigDecimal would also work, but keeping `toDouble()` leaves input validation unchanged. The displayed text still uses the raw string. Tests should pin 0.29→29, 34.56→3456, 12.345→1234, -12.5→-1250 and 45.5→4550 for all four fields.